When a user who has been using the app without an account signs in with Google, the email gets registered with the server, but the app's Firebase user stays anonymous and never gets tied to the Google account. The anonymous identity and anything hanging off it should carry over to the Google account, so a signed-in user keeps the same Firebase identity.

Right now linkWithCredentials in GoogleSync only handles the server side. It stores the account's email in the "AppSettings" preferences, registers that email with rt REG_LOGIN, keeps the server's user id and reward points, and sends the default profile. Firebase is never told about the Google sign-in. A user who was signed in anonymously, probably by the add-profile screen, keeps an anonymous Firebase user that has no link to the Google account they just chose.

The fix is to take the current FirebaseAuth user, if there is one, and call linkWithCredential on it with a GoogleAuthProvider credential built from the account's id token. Linking keeps the existing uid. Signing in with the credential instead would swap in a different user, so I prefer linking. I guard against a null current user so the server flow still runs when nobody is signed in to Firebase. I don't wait on the link task before the server registration starts, so the existing flow keeps its order. I also update the class comment to mention the new step.

A test should start with an anonymous sign-in and record the uid. It then goes through the compatibility screen's check, taps the sign-in button in the dialog, and returns a Google account. It should check that the same uid is now non-anonymous and that the porutham report still opens.